On the EKUZ certificate preview, the information button in the PDF viewer sends the user to the user profile screen. It should instead show the certificate's information, including the caution note, in a popup over the PDF, with the user staying on the preview screen. Right now a user who wants details about the certificate ends up somewhere unrelated and loses the document they were viewing. The existing behaviour, where the PDF downloads and the share action hands the certificate to another app, has to keep working. The new behaviour needs its own test.

Today PodgladCertyfikatuEkuzFragment.onViewCreated sets the PdfViewerBinding's model to a lambda that calls onZdjeciePodgladClick, and that navigates to R.id.idProfilUzytkownika through findNavController. So the preview's information button leaves the screen for the profile. That is the bug. The wanted behaviour is an information popup anchored over the pdfView, and the preview destination stays current.

The shared click dispatcher app.albevo.form2.ClickFunctionReference already covers the other screens' click handlers by kind number. Kind 3 (kliknietoInformacja) is one of the kinds kept aside because no file builds it. Its rule is that a kind goes back once a caller builds it. So I am bringing case 3 back into ClickFunctionReference.java, with its owner class, its name and signature entries and its invoke body, and having the fragment pass new ClickFunctionReference(3, this) as the model. I could write a fragment-local lambda that builds the popup. That would copy logic the dispatcher already holds and would leave kind 3 orphaned. The aside file's header also needs updating so it no longer lists 3 and notes why 3 went back. The findNavController import goes away.

For edge cases, the case-3 body reads the binding through BaseFragment.getBindingOf and does nothing when the binding is null, for example after the view is destroyed. The popup width is the pager width minus margines_zawartosc on each side. That relies on the pager having been laid out before anyone can tap it, which seems reasonable.

The test class needs restructuring. aCertificatesButtonDownloadsItsPdf currently does the navigation to the preview and the PDF and share assertions in one block. I am pulling the steps that open the preview and wait for viewModel.session into a private openPreview(activity) helper. The existing test then keeps its %PDF check and its zoomOut/pagePrev share flow that ends in ACTION_SEND. A new test, theInformationButtonShowsTheCertificatesInformation, opens the preview and taps zoomInButton. It asserts two things. The current destination is still nawigacja_podglad_certyfikatu_ekuz, which guards against the old profile navigation. BaseFragment.popupWindow is showing, and its content view's texts contain podglad_certyfikatu_ekuz__informacja_uwaga. Together these pin down both halves of the change: the user stays on the screen, and the right content appears.